The handbook screen's code is hard to read and carries needless baggage. The method that opens an item's link is called something that says nothing about what it does. The field holding the value read from the "cabinet" preference has a name that hides where it comes from. Every click target is cast to a concrete widget class it never needs, which ties the code to the layout's widget types. I want this cleaned up so the screen reads plainly and survives layout tweaks. What the screen does and what it writes to preferences must not change.

Right now the activity reads a set of preferences in onCreate. It stores the "cabinet" value in a field called spreferences and writes it to "spiral" in the "attnamiga" preferences, both in onCreate and again in onDestroy. It then wires a click listener onto each of several image views. Each listener reads an item key such as "depot" or "pranav" at tap time and passes it to a method named mergers. That method builds an ACTION_VIEW intent from primaryUrl plus the item, looks for the target package among the resolvers, and otherwise starts a view intent on fallbackUrl plus the item.

The trouble is naming and needless typing, not behaviour. "mergers" says nothing about opening a link, and its parameter "str" is just as vague. "spreferences" looks like it means the preferences object, but it holds a single string, the one read from the "cabinet" key. I'll rename the method to openItem with a parameter called item, and rename the field to cabinet so it matches the key it mirrors. I'm keeping the preference keys and the file name "attnamiga" exactly as they are, since other readers probably depend on "spiral".

I could keep the casts and only rename, but the casts to Button, ImageView and RelativeLayout buy nothing. setOnClickListener and setBackgroundColor are both defined on View, and findViewById already returns a View. Dropping the casts means swapping one of those widgets for a different View subclass in the layout no longer risks a ClassCastException here. It also lets me drop the three now-unused imports. I'll keep the TextView casts, because setText really needs them.

Color.rgb(0, 0, 0) and Color.BLACK give the same opaque black, so I'll use the constant for clarity. The comment saying the background is forced to black stays true.

Some edge cases have to survive. The item key is still read inside onClick, not captured at build time, so a preference that changes while the screen is open is still used on the next tap. The fallback startActivity stays unguarded, as before. The double write to "spiral" also stays; the rename doesn't touch it. Inside the anonymous listeners, the method is called with handbook.this as its context argument, so every call site needs the new name. Since mergers was public, I need to check whether anything else in the project calls it by that name. Nothing else in the class refers to spreferences beyond the assignment and the two writes.

For a test, I'd pin down observable behaviour. After onCreate, "spiral" in "attnamiga" should equal whatever "cabinet" held. Tapping each image view should fire an ACTION_VIEW intent whose data is the "meet" prefix plus the matching item key when no target activity is installed. Tapping "glad" should finish the activity, and the root view's background should be black. A layout-inflation test would also confirm that no ClassCastException can come from these lookups.